The album area's test suite covers browsing class albums, the glory wall and the image picker. It does not cover batch photo upload when things go wrong. One case matters: the server cannot hand out an upload token. In that case a parent should not be left looking at a progress window that never ends. The upload should finish. The photo should count as failed, the window should report "上传完成", and a "重新上传" button should appear so the parent can try again. I want a regression test that pins down this behaviour end to end.

Today the album tests open albums, the detail screens and the glory wall. Nothing opens the multi-photo upload screen. That screen takes a ClassAlbumItem through the "activity_params" extra. It has a grid of photos, a name field and an upload button. Uploading first asks the server for an upload token, and the request for that token goes out with bussinessCode=00010013. If the test backend answers that request with a 404, no upload to storage can start. What the user should see then is an upload that reports it is done, with a retry offered. It should not hang.

I want to drive the scenario the way a user would. I build MulPhotoUploadActivity with an album whose id is 1 and whose name is "春游". I lay out the mulPhotoUpload_photos grid and click its first cell, which should be the add slot. In the dialog that comes up I press choose_by_local. Then I answer the pending activity-for-result with RESULT_OK and a "photos" extra holding a single PhotoModel whose original path is "/sdcard/DCIM/a.jpg". After that I type a name into mulPhotoUpload_name and click mulPhotoUpload_upload.

I could set the activity's photo list directly instead. But the real picker round trip is the path users take, and it also checks that the result intent is parsed correctly.

The upload runs off the main thread, so I cannot assert right after the click. I take the newest dialog, which is the progress window, and use waitFor until windowprogress_positive is visible. Only then do I check two things. The button text must be "重新上传", and windowprogress_content must read "上传完成". Waiting on visibility, and not on a fixed delay, keeps the test steady. Checking the content text makes sure the window really reached its finished state. A button that is merely shown early would not pass.

The test should also confirm where the failure came from. I check the request log for the 00010013 call and require that it shows "-> 404". That way the test proves the token request failed. A pass cannot come from some unrelated error, such as a bad file path failing the upload first.

This needs some new imports in the test: Dialog, EditText, TextView, PhotoModel, ArrayList, ClassAlbumItem, MulPhotoUploadActivity and ShadowDialog. There is one edge case to keep in mind. ShadowDialog.getLatestDialog() has to return the progress window, not the picker dialog from earlier, so I read it after the upload click. No production code should change for this. If the test fails, that means the screen does not handle a missing token, and the fix would belong in the upload flow itself.